The thread the media activity starts when the network goes offline is called RefreshThread, and the activity field holding it is refreshThread. That name suggests it refreshes something. What it actually does is post a network-error toast every 5 s while offline, for up to 180000 ms. Readers and test authors get misled about its role. The class and field should be renamed to describe what they do: watching an offline period and warning the user. Behaviour should stay the same, and tests that reach the field and type directly should keep working.

Today `onNetChange` handles a status of -1 by creating and starting a `RefreshThread`, but only when `refreshThread` is null. On any other status it clears `running` on the existing thread, drops the reference, and posts the stream restart to the UI thread. The destroy path also stops and nulls `refreshThread`. The class itself only posts error toasts every 5 s within a three-minute window, and a stop request takes effect after the current sleep. Nothing about it refreshes, so the name is the whole problem. That fits a wider effort to give the float menu fields descriptive names too, such as `exitButton` and `switchGameButton` in place of `titleView` and `tipView`.

I'm renaming the nested class to `OfflineWatcher` and the public field to `offlineWatcher`. The javadoc on the net-change listener says "an OfflineWatcher" now, since the article changes as well. I'm keeping the class nested, public and extending Thread, with the volatile `running` flag and `startTime` as they are. A larger rework, such as a Handler-based timer, would change the stop timing and is out of scope. Every reference in the listener, the field declaration and the teardown block changes together, so there is no half-renamed state.

Other users of the public type and field have to follow. `GameSessionTest` references `DDYMediaActivity.RefreshThread` and `activity.refreshThread`, and any other caller of the old name still needs a look. A test should show three things. Going offline creates a running watcher. Coming back online clears its `running` flag, and this holds over repeated cycles. Destroying the activity while offline also stops it. Together these show the rename left the lifecycle unchanged.